The OAID lookup is hard to read and maintain. Its locals carry names like devType, boos, intent2, isBin, oa, prop and zteIdHelper1. The Samsung path passes a bare 1 as its transaction code. Anyone touching a vendor branch has to work out what each of these means. I want the lookup to read plainly, with names that say what each value is, and the transaction code to be self-explaining. Behaviour must stay exactly the same: the same services are bound, the same OAID values are stored and the same log lines are written.

The fetcher upper-cases Build.MANUFACTURER with Locale.ROOT into devType and switches on it, one case per vendor. The Huawei branch reads the auth state into a local called boos. The Oppo/OnePlus branch builds intent2 and keeps the bind result in isBin. Nubia stores its value in oa. The default branch reads the Freeme label into prop and then runs a ZteIdHelper called zteIdHelper1. The Samsung branch calls service.transact(1, data, reply, 0). None of this is wrong, but the names don't describe their values, and the 1 hides that it is the first call transaction of the remote interface.

The odd suffixes like intent2 and zteIdHelper1 likely exist for a reason. All cases of a Java switch share one block scope, so two cases can't declare a local with the same name. Any new name I pick must not clash with a declaration in another case. Variables inside each branch's own try block, like service, are scoped more narrowly and don't matter here. Before settling on intent for the Oppo branch and oaidNubia for Nubia, I need to check the other cases for the same names. oaidNubia matches the existing oaidSamsung pattern. For the default branch I'll use freemeLabel, freemeIdHelper and freemeOaid. The helper class is still ZteIdHelper, so the name now says why it is used there, not which vendor class it is. The manufacturer string becomes manufacturer, and the final summary log uses it too.

For the transaction code I'll use IBinder.FIRST_CALL_TRANSACTION rather than a private constant. That is the platform's name for the value 1, and it reads correctly next to reply.readException() and reply.readString(). The value is unchanged, so the Samsung service gets the same call.

I'm deliberately keeping the log strings, such as "--boos:" and "isBin=". Only the variables feeding them change. Someone may be filtering device logs on those exact strings, and rewording them isn't a readability fix for the code. Likewise the control flow stays as it is in every branch, including the default path that can break early and leave advertisingID unchanged. That includes the Samsung comment's note that a failure nulls oaID.

This is part of a wider naming cleanup. Logger.log's parameters become pre, message and tag instead of pre, tag and tag2, and its order and behaviour stay the same. The calls here are unaffected. GsonUtil.toJson2 becomes toJson, so every caller needs updating. GameService has some. Other call sites probably exist and need a search. Elsewhere, raw API levels 24 and 26 become Build.VERSION_CODES.N and O. Vague locals like s, str, headers (which is really a response body) and result get descriptive names. A redundant toString() on getLanguage() goes away. All of these must compile and keep their output byte-for-byte.

There is no new behaviour to test, so a test should pin down that nothing moved. For each manufacturer string, the same branch should run, the same value should end up in OaidHolder.advertisingID, and the same log text should be written. The default branch should still fall through only when the Freeme label equals FREEMEOS or ro.ssui.product is set to something other than "unknown". With a fake binder, a test should also confirm that the Samsung call still sends transaction code 1.